AutoListView.pageSize is a single static value that every list screen shares. Opening the recharge records screen sets it to 15, and afterwards the income list and the withdrawal records still page by 15 instead of 10. Their paging then breaks: the "加载更多" footer and loading more go wrong. Each screen should page by its own size.

Right now the income test hides the bug. Its incomeList helper forces AutoListView.pageSize to 10 before it opens MainActivity, so the test passes whatever the app does. The real problem is that IncomeFragment and CashRecordActivity never set pageSize themselves. They rely on whatever value the last screen left behind, and RechargeListActivity sets it to 15. With 10 items and a size of 15, the list takes a page of 10 as a short last page, so it never offers more. I'll make IncomeFragment and CashRecordActivity set pageSize to 10 right before they call setResultSize. Making pageSize an instance field would be cleaner, but it would touch every screen that uses the list, and other code may still read the static field.

The test must stop forcing the value. I'll remove that line from incomeList. In fullPageLoadsMoreAndShortPageEnds I'll log in and open RechargeListActivity first, so pageSize is 15 when the income list loads. Then I'll check that 12 adapter rows still come with "加载更多". WalletTest needs the same check for withdrawal records: 11 withdrawals, recharge records opened first, then 12 rows, and 13 after scrolling.